The image picker's state uses names that say the wrong thing about what they hold. The Facebook photo paging values are stored as a "page title" and "page theme". The saved grid scroll position is read and written through methods named for a maximum photo count and a page template. The Instagram access token sits in a field called a user id. Anyone reading the picker is misled about what each value means, and mistakes become easy. The names should describe the real contents, and paging, scroll restore and Instagram loading must behave exactly as they do now.

ImagePickerFragment drives Facebook photo paging from two strings on activity.selectionState, pageTitle and pageTheme. Every response writes both together: pageTitle gets paging.next and pageTheme gets the after cursor, and both are cleared to "" on the last page. The scroll listeners, the RecyclerView one and the older list-view one, fetch more only when both are non-empty. The two loaders send pageTheme as the "after" parameter under the same condition. The values have nothing to do with a page title or theme. That is the whole problem here: nothing is broken, but every reader has to rebuild the meaning from the comments.

The same mismatch shows up elsewhere. The activity's getMaxPhotosFor(folderName) and setPageTemplate(folderName, offset) move a vertical scroll offset. onPause saves it for page index 0, and onCreateView restores it after a 10 ms post only when it is positive. AppConfig.userId is assigned the Instagram access token at login and then appended as access_token in both Instagram tasks. The album-paging pair in ImageFoldersFragment, albumName and albumSize, has the same problem as the photo pair.

I could write a small holder type for the next URL and cursor and pass that around. That would change how the fields are shared between the two fragments and the activity, though, and it would touch call sites beyond the naming issue. Renaming in place is the smaller step. It keeps ImageSelection as a plain bag of public fields. In the fragment the names become photosNextUrl and photosAfterCursor. On the folders side they become albumsNextUrl and albumsAfterCursor, and pageSizes becomes albumNames. The scroll methods become getScrollOffset and setScrollOffset, and the token field becomes instagramAccessToken. I keep the editorManager.getPhotoCount and putPhotoCount calls underneath as they are and only rename the activity's wrappers and their parameters. Probably those manager names want a later look too.

The conditions have to come through the rename unchanged. Paging checks use && with ResourceUtils.isNullOrEmpty. selectAllPhotos uses || with AppUtils.isNullOrNullString, and I must not quietly tidy that into the other form. The Instagram gate in the fragment switches from checking userId to checking instagramAccessToken, which is the same value under a new name. The folders fragment's null checks on the token keep their == null and != null forms. The SharedPreferences key "igAccessToken" does not change, so stored tokens still load without any migration. The comments that name the old fields need their wording updated so they don't point at names that no longer exist.

Beyond this fragment, a few other places change. The ImageSelection class itself, the activity methods, InstagramLoginActivity, InstagramMediaTask and InstagramMediaListTask all pick up the new names. ImageFoldersFragment switches to the album names and the token field. While in the activity and the folders fragment I also correct a few neighbouring misnomers: collectPreSelectedPaths, templateManager.postLayouts and getLogger().reset() each get a name that matches its target. That assumes the editor side already exposes collectPreSelectedPageNames, productApi and getDataSource, which still needs checking. A project-wide search for the old identifiers has to come back empty, because a stale reference in a file I haven't opened would fail the build.

A test should cover a multi-page photo fetch. The after cursor from page one must be sent on the second request. After a response with an empty next link, both values should be "" and the scroll listener should not fire another request. A second test should save a scroll offset for a folder on pause and read the same value back, and a zero value should skip the restore. For Instagram, a token set at login should enable loading and appear in the built media URL.